CreeperTask is meant to move a value step by step toward an end value. Today it can step past the end value, and it still runs one extra time after reaching it. The value should stop exactly at the end value, and the task should cancel on the run that reaches it.

Right now each run reads currentValue and sets it to currentValue plus the signed increment, with no clamp. A step below 1 is first raised to 1. The cancel check then looks at currentValue, the value read before the step, not the value just written. So an increment larger than the remaining distance overshoots targetValue. Even an exact landing is not caught until the next run, which reads the target and then pushes one more step beyond it before calling onCancel.

I'll compute the new value first and clamp it to targetValue: Math.min when adding, Math.max when subtracting. Then I set it and cancel when newValue equals targetValue. Because of the clamp, equality is enough, and it fires on the same run that reaches the target. I also need to rewrite the class doc to describe this behaviour. Tests should cover three things. First, an increment that overshoots ends exactly on the target. Second, counting both up and down ends exactly on the target. Third, onCancel fires on the run that lands on the target and setValue is never handed a value past it.